The particle jitter code in the projectile classes, the stigma soul projectile among them, is cluttered with redundant casts such as `(double) 2.0F` and `(double) WyHelper.randomDouble()`. It should read as plain double arithmetic with unchanged behaviour, so the trail logic is easier to read and keep consistent.

The trail code computes three offsets, each as `WyHelper.randomDouble()` divided by two. Today every term is wrapped in a cast, including a float literal `2.0F` that gets widened to double. The method's name suggests it already produces a double, so the cast on it is probably a no-op. Halving through a float literal widened to double gives exactly 2.0, so writing `2.0` directly produces the same value. The casts only add noise and make the "halved" intent harder to see.

I could pull the jitter into a shared helper, since the omen missile and tail jab projectiles repeat it. But the goal here is readability with no change in behaviour, so I'll just simplify the expressions in place in each class. That includes the tail jab's `0.75F` scale factor. 0.75 is exactly representable as a float, so dropping the F keeps the multiplier identical. I still need to confirm the return type of `randomDouble`. A test should check that the offsets stay within half of its range.